Voice calls are supposed to take their frame key from the messaging session the two people already share. Both sides should show the call as encrypted and display the same security code. The calls test does not exercise this. Its simulated peer has no messaging session with the phone and starts calls with no key. The accepted-call test only checks that the hang-up button appears and that the codes match. I want the test peer to behave like a real second phone, calling with a key drawn from its session with the phone, and the accepted-call test to confirm encryption end to end.

Today the Peer in CallsTest is a bare PridarioClient built with device 7L, plus a socket and a CallManager. It has no Messenger and no session store. ring() calls peer.cm.startCall with the phone's uid from SecureStore and never supplies a key. anAcceptedCallIsActiveOnBothSidesWithTheSameCode waits for both sides to reach CallState.Active, checks that "Завершить" is shown, and compares the two securityCode values. Two codes that happen to match say nothing about whether frames are encrypted with a key both sides derived. So the test passes whether or not the session-derived key path works.

The gap is that a call key now comes from the pair's messaging session, and the peer never builds one. I give the Peer a real Messenger over its client, with keys from X3DH.generateDeviceKeys(7L, 1L) and a MemorySessionStore. The 1L there is probably the device id, which would line up with the account being device 1. The client itself no longer takes 7L. In ring() I set the caller's key the way ChatViewModel.dial does, with FrameCrypto.deriveKey(peer.messenger, phoneUid), before startCall. For the incoming direction I wire the CallManager's incoming-key callback to derive from the same messenger for the caller's uid. I reuse FrameCrypto rather than hand-building a key in the test. The test then checks the same derivation the app uses, not a copy of it.

The key cannot be derived until a session exists on both sides. So the accepted-call test first has the peer write "алло" and waits until the phone shows it. That message goes out as a prekey envelope encrypted with encryptFor and sent over an opened direct channel. When the phone decrypts it, Messenger.decryptEnvelope needs to know the sender, and it binds the new session to that uid as device 1. That lets the phone's sharedSecretFor find the same secret the peer used. Device 1 is fixed because the envelope does not carry the sender's device. The phone's login and register therefore also use device id 1 instead of a random one. The other call tests ring without a prior message, so on their side the key is probably derived before any session exists. They don't assert encryption, and I leave them as they are.

Beyond this file, Messenger.decryptEnvelope gains the sender parameter and the session binding. MessengerTest gains a check that B replies on A's session without a second X3DH, and that both sides' sharedSecretFor agree, since that is the secret the call key rests on. The comments on ChatViewModel's login explain the fixed device id.

The strengthened test should require three things after acceptance. The hang-up button must be visible. call.encrypted must be true. The security code itself must appear on the phone's screen, not just be equal in the two CallManager states. The existing equality between peer.cm.call.value.securityCode and call.securityCode stays. I pull phoneUid into a property because ring() and Peer.write both need it.